Several test classes each carry their own copy of the same small steps: wait until a screen's list shows rows, lay out a list row, read a text view's text. The copies drift and clutter the tests. I want the shared screen helpers to provide these steps, and every test to use that one version.

In NavigationTest, beginUse looks up the rv_roteLine RecyclerView in MyRoteLineActivity, calls TestServer.idleUntil until the list has children, then clicks ll_praise on the first row. RoadBookDetailsTest has an identical helper named rows, and RoadBookTest has one named list. AreaDetailsTest and DriveCircleTest each define private row and text methods. I am moving all of these into Screens. The list helper becomes shownList, taking the activity and the view id, and row and text move over without changes. That way every list-waiting test passes the same condition, a child count above zero. I could have made NavigationTest call RoadBookDetailsTest.rows instead, but linking test classes to each other is worse than keeping one shared helper.

In this file, beginUse now needs a single call chain through Screens.shownList. The RecyclerView import goes, because nothing else here uses it, and Screens gets imported. Other callers are updated to match. Behaviour must stay identical: the wait still ends only once the first row exists, so getChildAt(0) cannot return null. The existing tests keep covering this with no new assertions.